The chat screen no longer builds. The shared chat activity, the concrete chat activity, the chat presenter contract and the chat widgets each use different names for the same things: sending text, voice, video and camera photos, refreshing older messages, the toolbar menu click, the voice-recording callback, and the panel/trigger pairs wired into the keyboard-switch helper. Subclasses override methods the base no longer declares. The wanted outcome is one consistent naming across the chat module, so the screen compiles again and behaves as before. The names should also say what each field or method is for.

The base chat activity declares the abstract hooks its subclass must fill in. It also holds the toolbar widgets and wires the voice, picture and emoji panels to their checkboxes through the keyboard-switch helper. Right now the hooks and fields no longer match what the concrete chat activity overrides. In most places that subclass still names its hooks sendTextMessage, sendVoiceMessage, sendVideoMessage, loadMoreMessages, onHeaderClick and createPresenter, and it calls presenter.loadMessages and presenter.sendMessage. The base, though, still declares sendCameraPhoto for the camera result. Its three toolbar TextViews are named by layout position (topTitle, middleTitle, bottomTitle) rather than by what they show. The presenter contract still declares sendMediaMessage where the implementation is really a paged message load.

I am settling on one vocabulary and bending everything else to it. That is less work than renaming the base to the subclass's old names. The toolbar fields become tvGroupName, tvTitle and tvMemberCount. The bindings stay as they are: toolbar_top_title goes to the group name, toolbar_middle_title to the title, toolbar_bottom_title to the member count. The camera result path keeps passing the camera_path extra straight through, now to sendImageMessage. menuItem becomes actionMenuItem and uiHandler becomes handler. isTouchLocked becomes skipAtCheck. The logic around that flag stays the same: only when it is false does an ACTION_UP on the recycler view uncheck voice, picture and emoji and hide the panel and keyboard. The listener keeps returning false, so scrolling and item clicks still work. Whatever sets the flag needs a look, to be sure it reads correctly under the new name.

The panel wiring currently builds KPSwitchConflictUtil.SubPanelAndTrigger objects with a nested MyClickListener. I am moving that pairing into its own PanelTrigger class in the chat widget package, next to VoiceView and PicView. It will keep the same constructor shape (panel view, trigger checkbox, click listener) and a nested MyClickListener. Each trigger's onClick body stays untouched: it unchecks the other boxes, and the permission check for pictures still runs before anything opens. I could have left the nested type inside the helper. But the helper's attach method and this activity are the only consumers I am aware of, and a chat-side class reads better here. The attach method's varargs parameter has to accept PanelTrigger, and that needs checking.

VoiceView.RecordCallback has to declare onVoiceRecordComplete(String, int) in place of onRecordFinished. Otherwise the anonymous callback here will not compile. It still forwards the path and length to sendVoice.

The follow-on edits are these. Every subclass of the base activity has to use the new field names and override sendImageMessage, and any uiHandler or menuItem references must be renamed. The contract must declare loadMessages(username, conversationType, msgId, loadMore) instead of sendMediaMessage, and ChatImpl's override and class comment must follow. In the concrete activity, the refresh path must use adapter and ptrFrame.refreshComplete(). The checkbox-width call must use the real checkbox fields. The adapter and repository renames in other files move in step, and I need to confirm the utility and API methods they now call actually exist.

A compile of the module is the first gate. Beyond that, a test should pin down several things. A camera result carrying camera_path reaches sendImageMessage with that exact path. A finished recording reaches sendVoice with the same path and length. An ACTION_UP on the list hides the panels only while skipAtCheck is false. Each of the three triggers still opens its own panel and clears the other checkboxes.